The inventory and order-list models and their contracts declare their return types with the project's own `Observable2` wrapper. The rest of the reactive code expects plain RxJava `Observable`. These models should expose the standard RxJava type so callers can compose and subscribe without an adapter.

Right now `InventoryManagementModel.getOrderData` returns `Observable2<List<MasterBean>>` straight from `mApi.getOrderMaster2("StockGetOtherBillList", req)`. `DeleteSheet` returns `Observable2<HttpResult>` after building a `DeleteSheetReq` whose sheet type is always "OO". `QuickInventoryModel` and `InventoryEntryListModel` follow the same pattern. So do the contracts' `Model` interfaces, which also extend `ActivityLazyInitializer`, and their `View` interfaces, which extend `ActivityClickHandler` or `BaseView`. I'm moving all of them to `io.reactivex.Observable`, with `IModel` and `IView` as the base types.

If I changed only some of the models, the overrides would stop matching their interfaces. So the contracts, their implementations and probably the `Api` signatures (`getOrderMaster`, `getOrderMaster2`) have to change together. I still need to check that the `Api` methods really return `Observable`, and that the presenters don't rely on anything specific to `Observable2`. The bodies keep their behaviour: the same endpoint names and the fixed sheet types. A compile check plus a test that `DeleteSheet` still sends "OO" should be enough.